Two assertions in the main test class check things the tests are not about. One pins the server URL to a hard-coded local address, and one checks that the media player getter returns the same object on every call. This makes the tests brittle. Drop these checks and keep the real behaviour under test.

One test waits for the promo popup container. It then checks that the AppsBuilder id is non-empty and that Bluetooth notification is enabled. It also compares getServer() against a fixed loopback URL and port. That URL depends on how the test environment is configured, not on what the test is meant to cover, so it probably breaks whenever the server setting changes. The other test checks shared preferences and the isFirstStart toggle. It ends by comparing getMediaPlayer() with itself, which only asserts that the player is cached as a singleton. That is unrelated to first-start behaviour.

I am removing both assertions rather than making the server value configurable. The tests still cover their real subject: the id, the Bluetooth flag, the preference key being cleared, and isFirstStart returning true once and then false. Whether the assertEquals import is still used elsewhere in the class needs a look.